The throttling helper in SearchPrefetch is supposed to run only the last of several rapid calls for the same key. Under concurrent calls, or when a call arrives while the previous task is finishing, two tasks can end up running, or a pending task is left that later calls cannot cancel. Search prefetching should fire once per burst, reliably, even when calls come from several threads.

Right now throttlingTask does a get, a cancel, a schedule and a put on taskMap as separate steps, and the scheduled task calls taskMap.remove(key) unconditionally once the runnable finishes. That removal is the main problem. If a new call comes in while an older task is running, cancel(false) does not stop it and the new future is stored. Then the old task finishes and removes the new future's entry, so the next call finds nothing to cancel and both pending tasks run. Two callers racing through get and put can also each schedule a task, and one future gets overwritten without being cancelled.

I'll hold a lock on taskMap across the whole cancel, schedule and put sequence. The finished task will remove the entry only if it still maps to its own future. A conditional remove(key, value) alone would fix the removal race but not the check-then-act between get and put, so I want the lock. The lambda cannot refer to its own future while the future is still being created, so I keep it in a one-element holder array. If the delay is very short, the task may run before self[0] is set. Its synchronized block then waits until the scheduling thread has stored the future and released the lock, so the comparison still sees the right value. A test should check that a call made while the previous task is still running keeps its entry and can still be cancelled. It should also check that a burst of calls runs the runnable once and leaves no entry behind.